When data is imported from the database into an empty session, the annotations and brushes that arrive after the data can run before the default design space exists. That can stop the reader, so later data packets no longer show. The import should keep working, and annotations, brushes and later packets should all appear.

In DatabaseThread, the "Annotations" and "Brush" branches currently work on the reader thread. They call SessionObjects.getDefaultDS() right away, to add annotation elements or to build a DesignSpace from its model. The data rows seem to be appended through work queued to the Swing event thread, and that work probably creates the default design space. So on a first import into an empty session, the default design space may still be null when annotations arrive. The reader thread then fails, and later packets are never read. I will parse the table on the reader thread, as now, then wrap the per-row work in SwingUtilities.invokeLater. Because the event queue is FIFO, it runs after the appends queued before it. Locking or null checks would only hide the ordering problem.

For the test, I clear all design spaces on the EDT before importing, so the session starts empty. After the import, I send one more DataPacket and assert that its row shows. That proves the reader is still alive after the annotations and brushes. The existing checks for DatabaseIds and for annotation round-trips remain.